The messages-tab loading code declares its message sequence with an unclear short type name, e4.j_2, which hides what the value is. It should be declared as the standard Kotlin sequence type, so the filter-and-post chain reads plainly and matches other files using the same helpers.

Right now, once the message list is replaced, the code turns `messages` into a sequence with e4.k.s0 and stores it in a local typed as e4.j_2. It then wraps it in z4.i_2 with `true` and a DispatchLambda(10) filter, limits it to 5 through z4.m_2.Y, maps it with DispatchLambda(11), and posts the result to LanvivikPeekManager. The e4.j_2 type tells a reader nothing. I only want to retype the local as kotlin.sequences.Sequence and leave the pipeline alone. ActionRunnable gets the same treatment for its own e4.k.s0 result.

This compiles only if e4.k.s0's return type is assignable to kotlin.sequences.Sequence and the z4.i_2 constructor accepts that type. I still need to check both signatures rather than assume them. Nothing should change at runtime. A test should confirm that the posted items (filtered, at most five, then mapped) are the same as before, and that the MESSAGES-tab branch still runs.